NoteHelper.MemberInfo, the record of a person a note is shared with, still holds its contact as com.evernote.thrift.types.Contact2. The sharing and messaging code around it is moving to Contact. MemberInfo should hold and accept Contact so those callers keep compiling and share one contact type.

MemberInfo pairs a contact with a userId, an invitation id and a privilegeLevel. Its final contact field and its only constructor are both typed com.evernote.thrift.types.Contact2. Callers build a contact and wrap it. ShareUtils.toMember and NoteCache's shared-user loop both do this, and both now create a Contact. With MemberInfo still taking Contact2, those calls no longer type-check.

I'm changing the field and the constructor parameter to Contact and leaving everything else alone. I'm not keeping a Contact2 overload or converting between the two types, because every caller is being moved anyway and two parallel types would just keep the split alive. The class uses fully qualified names, so no import needs to change here.

Readers of member.contact elsewhere probably call setters and getters such as setName and setPhotoUrl. Those still need a check against Contact. A compile of the sharing paths covers most of the risk. A small test should show that toMember gives a MemberInfo whose contact has the expected name.